Cloning a Chain does not give an independent copy. The cloned elements still point back to the original chain as their parent, and their previous links still point at the original's elements. So walking backwards through a clone lands in the original, and anything that goes through an element's parent acts on the wrong chain. I want clone() to return a chain whose elements all belong to the new chain and link only to each other in both directions. The values themselves can stay shared, since the copy is meant to be shallow.

Right now ChainElement.clone() builds a new element with the same parent, element, previous and next as the original. cloneCompleteChain clones first, then walks forward, replacing each copy's next with a fresh clone of the original's next. Forward links end up inside the copy. Nothing ever fixes previous or parent, though. Every copy keeps the original Chain as parent, and every previous reference (except on master, where it is null anyway) points at an original element. clone() creates a new Chain and assigns first, but the elements don't know they belong to it. That is the bug.

Patching previous and parent in a second pass would work, but it is clumsy. I would rather build each copy correctly from the start. The element clone takes the owning chain and the already-copied predecessor, so the override of the no-arg clone() goes away and the method becomes clone(Chain<T> parent, ChainElement<T> prev). cloneCompleteChain takes the target chain, clones first with a null prev, then loops over the original's next() links. Each original element is cloned with the current copy as prev, set as cur's next, and cur advances. A single-element chain needs no special case any more, because the loop simply doesn't run. An empty chain still returns null. This relies on a three-argument ChainElement constructor (parent, element, prev) leaving next null. I have to check that it exists and that it doesn't also set prev's next on its own. If it does, the setNext call is redundant but harmless. Other callers of the old no-arg element clone(), including subclasses, need a look.

Tests should clone a multi-element chain and check that walking previous from the clone's last element visits only clone elements and reaches null. They should also check that each element's parent is the new chain, that mutating the clone leaves the original unchanged, that values are the same instances, and that empty and single-element chains clone correctly.